The paywall screen builds its own list of subscription plans inline: free, monthly, yearly and lifetime, each with its title, subtitle, price label and perks. Other parts of the app that need the same plans have no single place to read them from, so prices and perks could drift between screens. I want one app-wide catalogue of plans, with the paywall reading from it. The paywall should look the same as it does today, with the same plans, texts, prices, highlighting and free flag.

Right now PaywallScreen builds its plan list inside the Scaffold content lambda and wraps it in a keyless remember. That creates the list once per composition of that scope and reuses it across recompositions. The list has four SubscriptionPlan entries: "free" with isFree = true and a perk about the credit rules for approvals, "monthly", "yearly" with highlighted = true, and "lifetime". Every Persian title, subtitle, priceLabel and perk string is written directly in the screen. The LazyColumn below then renders the plans with the Scaffold padding applied.

The catalogue needs to live where other code can reach it. A Composable-local remember can't be shared, and copying the literals into a second screen is how prices end up disagreeing. I'm moving the exact same four plans into a domain-level SubscriptionCatalog object in com.talvalia.learn.domain.model, next to SubscriptionPlan. The paywall then just reads SubscriptionCatalog.plans. Because the catalogue is a plain object property it is built once for the process, so the remember is no longer needed. I'm dropping the remember and its explanatory comment and putting a short comment in their place saying this is the single catalogue. I also need to add the import. I'm leaving the remember import alone in case something else in the file still uses it; that needs a look.

The main thing to get right is the data: ids, order, the isFree flag on "free" and the highlighted flag on "yearly" must carry over unchanged, because the list rendering probably branches on them for styling. Persian digits and separators in the price labels must be copied verbatim. Any other place that currently hardcodes plan data or compares against plan ids should switch to the catalogue. Which places those are still needs checking.

For tests, I'd pin down that SubscriptionCatalog.plans returns the ids free, monthly, yearly, lifetime in that order. Exactly one plan should be free ("free") and exactly one highlighted ("yearly"). Each plan should have a non-empty perks list and the same priceLabel strings as before. A simple UI check that the paywall still shows four plan cards would catch wiring mistakes.